The server-side logger wrapper throws a NullPointerException whenever its underlying log instance is missing. Every call to info, debug, warn, error or fatal, and every level query, dereferences the wrapped logger without checking it first. If logging is not set up, or the backing log cannot be obtained, code that only wants to write a message crashes instead. Logging should never take the caller down. When there is no backing log, messages should be quietly dropped, the enabled checks should report false, and the reported log level should be off.

ServerLogger implements both Logger and LogLevelProvider by passing each call straight to the field mLog. That covers info, debug, warn, error and fatal, with and without a Throwable, plus isDebugEnabled and isInfoEnabled. The level method checks mLog.isDebugEnabled() and the other levels in turn, from most to least detailed, and returns the first one enabled, falling back to OFF. None of these methods guards against mLog being null. So a ServerLogger whose backing log was never assigned, or came back null, throws NullPointerException on the first use. I still need to look at how mLog gets set to see exactly when that happens, but the wrapper should hold up no matter what.

The fix is to make each method treat a null mLog as "no logging". The void methods skip the delegate call. The two boolean checks short-circuit to false, using mLog != null && mLog.isDebugEnabled() and the same for info. In the level method I return Level.OFF before any of the existing checks. That fits the existing comment, which already gives OFF as the answer when even fatal is disabled, so a missing logger reads as "nothing enabled" rather than a special case.

I could instead make the field non-null at construction, for example with a no-op logger or by throwing early, so the per-method checks would not be needed. But that means changing how mLog is created and possibly what callers pass in, and a constructor that throws just moves the crash. A null check inside each method keeps the fix in this class and changes nothing when mLog is present. The cost is some repetition across the thirteen delegating methods. I accept that because each guard is trivial and keeps the same shape. I am not changing whether mLog can be reassigned. If it can, reading it twice in one method would be a small race, which I should check, but it is no worse than today.

Edge cases include the Throwable overloads, which need the same guard, and the order in the level method, where the null check must come before the first isDebugEnabled call. When mLog is non-null, every method should behave exactly as it does now. No other file needs to change, since the public signatures stay the same.

Tests should build a ServerLogger with a null backing log and call every logging method, with and without a Throwable, and confirm none of them throws. With a null backing log, isDebugEnabled and isInfoEnabled should return false and the level method should return Level.OFF. A second group should use a real or mock backing log and confirm that messages and throwables still reach it and that level reporting still follows the debug-then-info order.